The zip helper has three problems. When compression fails, it still returns a partial byte array, so callers can't tell the call failed. When unzipping, directory entries get a path that has no separator between the target path and the entry name. If a read or write fails while extracting a file, the entry's streams and the zip file stay open. Failures should be clear and should not leave files held open.

The compress method catches any Throwable, logs it through Logger2.logException, and then falls through to return baos.toByteArray(). A caller receives whatever bytes were written before the failure and has no way to know it is truncated. Returning null from the catch makes failure visible. I still need to check the callers to make sure they handle null rather than passing it straight on. In the unzip loop, directory paths are built as pujectPath + ze.getName(). If pujectPath does not end with a separator, the name gets glued onto the last path segment. That creates the directory in the wrong place and also affects the isInsideDir check. Adding "/" fixes this. If a caller does pass a trailing separator, the result gets a doubled slash, which File normally tolerates.

For file entries, the BufferedOutputStream and BufferedInputStream are opened and copied with no cleanup. An IOException from getInputStream leaks the output stream and zFile, and one from read or write leaks both streams and zFile. I am wrapping the copy in a try/catch that closes whichever stream is non-null, closes zFile, and rethrows. This matches how the earlier isInsideDir failure branch already closes zFile before throwing. A test should cover three things. A zip containing directory entries should extract under the target path when that path has no trailing slash. A failed compression should yield null. A forced IOException during extraction should propagate without leaving the output file locked.